In the Street class, the local index in getXPoly and getYPoly is called jNames even though it walks polygon coordinates, not names. The Javadoc of getStreet also has a typo ("Streetnstanz"). Both should read correctly so the code is easier to follow.

getXPoly and getYPoly each copy four consecutive entries, from index i up to i + 3, out of xPoly or yPoly into a new four-element array. The counter for the target array is named jNames, which is probably left over from code that iterated over names. It suggests a link to street names that does not exist. I rename it to jPol so it matches the xPol and yPol arrays it indexes. I keep the existing loop shape and the separate declarations (combined in getXPoly, split in getYPoly) instead of folding the counter into j - i, so behaviour stays clearly identical and the edit stays small.

The getStreet comment reads "Streetnstanz", a garbled form of "Street-Instanz", and I correct it. These are purely local names and a comment, so no other code depends on them and no caller changes. Any existing tests of getXPoly and getYPoly should pass unchanged: for a valid i, they should still return the four coordinates starting at i.